Handling a notification tap duplicates a check on whether the intent carries an action instance UUID before reporting the tap as a conversion. The tap handler should simply pass the tap on to the conversion service, and still open the action's URL as before.

Today onNotificationTapped reads EXTRA_ACTION_INSTANCE_UUID and enqueues NotifyConversionStatusService with ActionConversion.TYPE_TAPPED only when that extra is non-null. The URL handling that follows is independent of this check and stays as it is. I want the handler to be a thin forwarder. It should hand whatever the intent carries to NotifyConversionStatusService.enqueue in one call, not filter it first.

The risk is the missing-extra case. After this, a tap without a UUID still enqueues work, with a null instance id. onHandleWork is also losing its own null guard, so the null probably reaches InternalApplicationBootstrapper.onConversionUpdate directly. I still need to check how enqueue and onConversionUpdate cope with a null UUID before relying on this. A test should cover a tap with a UUID, checking that TYPE_TAPPED is recorded for it. It should also cover a tap without a UUID, pinning down what happens to the conversion report and checking that the URL still opens.